The login dialogs and views use confusing local names. The register-success dialog calls its account and password labels "editText" and "editText2", even though they are TextViews. Rename them for clarity, with no change in behaviour, so the login code is easier to read and maintain.

In RegisterSuccessDialog the constructor looks up three TextViews by resource id: tv_account, tv_pwd and tv_title. It stores them as editText, editText2 and textView. The names suggest editable inputs and don't say which field is which. That reads badly next to the title and the account/password values being set. I'll name them accountText, passwordText and titleText after the ids they bind to. This is a local rename only: the same ids are looked up, the same strings are set, and the button listener is untouched.

The same pass covers the sibling login views. AccountLoginView and PhoneLoginView get similar clearer names and lose single-use temporaries like the LayoutInflater local. Because every renamed name is local or private, nothing outside the file depends on it. The only check is that the project compiles and the dialog still shows the title, account and password.